The tree decorators for the birch forest and moss grove give their local variables meaningless names such as blockpos1, i, list and direction1. In BirchForestLeaveDecorator this makes it hard to tell which value is the neighbouring position and which is the countdown on the column below it. Anyone tracing how vines hang from leaves has to reconstruct the meaning of each variable by hand. I want these locals renamed to say what they hold, across the related decorators as well. Placement and random-roll behaviour must stay exactly as they are now, because world generation depends on it.

In m_214187_, the decorator walks every position from m_226069_. For each of the four sides it rolls m_188501_ and compares it against 0.25, then takes the neighbour through one of m_122024_, m_122029_, m_122012_ or m_122019_. If m_226059_ accepts that neighbour, it calls addVine. addVine places Blocks.f_50627_ at the given position. It then steps down with m_7495_ and keeps placing while m_226059_ accepts the position and a counter that starts at 4 is above zero. The code works. The trouble is that the single variable blockpos1 holds the side neighbour in one method and the walking position below in the other, and i hides the fact that it counts down.

I'll rename the side variable to neighbour, the walking position to below, and the counter to remaining. An extracted helper that loops over the four directions would be tempting, because the four branches are identical. But that would change the order of statements, and anything that changes the order of calls on the random source shifts the rolls for every decorator that runs after it. A plain rename keeps each roll, comparison and call exactly where it is. The boundary conditions stay as they are: the strict < 0.25f check, the remaining > 0 guard, and m_226059_ being evaluated before the counter on every iteration.

The sibling classes use the same idioms, so they should get the same vocabulary. MossGroveLeaveDecorator gets the same treatment with its own block. The two trunk decorators rename blockpos1 to neighbour while keeping the m_188503_(3) > 0 check. The two fruit decorators rename list to logs, i to firstLogY, direction1 to opposite and blockpos1 to fruitPos. Their existing behaviour, including the exception from list.get(0) on an empty list, is left as it is. I should still grep for any other decorator that uses the old names, so the naming stays consistent.

A regression test should run the decorator with a fixed seed against a mock context. It should record the sequence of positions and states passed to m_226061_ and assert that the sequence matches the current output. That pins down both the order of the rolls and the limit of four on the column below.